The single-attribute element readers, such as the effect "val" reader, are still built on the older parser base with its old context and exception types. Move them onto the newer handler base so every element reader uses one parsing framework and reports failures the same way.

EffectParser extends SimpleElementParser today. It overrides readAttributes(localName, attributes, ParseContext), which throws ParseException2 and first calls super. It then looks up namespace id -1 through context.findNamespaceById to build the prefixed "val" attribute name. Sibling readers follow the same shape: WValueParser, TextAlignmentParser, TextDirectionParser, TextboxTightWrapParser, TileParser and the clippath, callout, complex and extrusion handlers. These are moving to ElementHandler3 with onStart(localName, attributes, XmlParserBase) throwing ParseException3. EffectParser should move with them so the old base can probably be retired instead of kept for a few stragglers.

The change is mechanical. I switch the superclass, rename the override to onStart, change the context type to XmlParserBase and the exception to ParseException3, and keep the super call. The body still calls findNamespaceById(-1). I need to check that XmlParserBase offers that method and that ElementHandler3 has a constructor taking just the element name "effect". Any callers that catch ParseException2 from this reader need a look. A test should pin down that an effect element with a prefixed val attribute still reaches the listener with the same EffectValue.